The zip browser screen ignores the user's chosen theme. It always draws in the stock Material look, so with a dark theme picked in the app, or a dark system setting, it still shows light colours and looks out of place beside the rest of the app. It should follow the app's theme preference, including System, light and dark, and switch when that preference changes.

Today ZipBrowserComposeActivity wraps its content in a bare MaterialTheme, so the column of path and entries gets default Material colours. The activity already has GetThemeMode injected, but nothing in setContent reads it. That is the cause: the user's theme preference never reaches the composition. The fix is to collect getThemeMode() as lifecycle-aware state and pass themeMode.isDarkMode() into AppTheme in place of MaterialTheme. This matches what I am doing on the other screens (tags, sync settings, camera uploads and so on), so every screen themes itself the same way. I am not hand-building light and dark colour schemes here.

The flow needs an initial value before the first emission. ThemePreference.System seems the right default, because it follows the device until the stored preference arrives. With the MaterialTheme reference gone from this file, its import goes too. I still need to check that nothing else here uses MaterialTheme.typography. A test should set a dark preference and confirm the screen renders with the dark scheme and updates when the preference changes.